The app's Robolectric tests each carry their own private plumbing for the same chores: signing a user in, seeding a pet on the stub server, posting to it, letting the main looper run, reading stored preferences, reading a view's text and finding a shown dialog. The dashboard tests lean on a separate session helper and raw looper calls, while other test classes use their own HTTP code. Setup differs from file to file, and one fix has to be made in many places. Each test should use the same shared setup and say plainly what its data holds.

Today the dashboard tests sign in through Session.logIn(server, "jane@example.com"), which returns a user id, seed a pet with Session.addPet(server, user, "Rex"), and post the appointment with Session.post. They idle the main looper through shadowOf(Looper.getMainLooper()) by hand, read the stored latitude through SharedPreference.getInstance(a), and keep their own static text(activity, id) and a dialog search that loops over ShadowDialog.getShownDialogs(). The wellness and rewards tests repeat the same ideas in their own ways, one with OkHttp and one with HttpURLConnection. AppTest already has signedIn() and call(path, body), so a second session helper only splits the code further.

I will move all of this onto AppTest and have the tests call it. signedIn() registers Jane and stores what the app's login stores. It also records her user_id in a protected user field, so the dashboard test drops its local variable and uses the inherited user for Home.notify and Account.user(user). addPet takes the pet's name and a JSON fragment of further fields. That fragment starts with a comma because it is appended to the name. Beside it I am adding a text overload of call, an idle(Duration), a click that performs the click and then idles, a prefs() accessor, a shared text(activity, id), and shownDialog(predicate). With these, shown(title) only has to say which title it wants.

The pet's fields become explicit. The dashboard test checks reminders, so its dog needs a vaccination that falls due. I am declaring DUE_DOG, with pet_type, gender, breed_id, age "3,0" and a next_vaccination_date of LocalDate.now() plus 30 days. That keeps the data the test depends on in the test, not hidden inside a seeding helper. DUE_DOG is package-visible, so other tests can reuse it. The date is computed when the class loads, relative to today, so the data does not go stale.

A few points need care. The old latitude check read preferences from the activity's context. prefs() will probably use the application context, and I should confirm that both reach the same store. The old dialog search also required d.isShowing(). The new predicate only tests the title view, so shownDialog itself must keep the showing filter, or a dismissed update dialog could make theAppsOwnVersionAsksForNoUpdate fail. click must idle the looper just as the old performClick-then-idle did, or the page index in bottomBarSwitchesThePages will be read too early.

Other code has to follow. DashboardTest.text was package-visible and static, so any test that called it has to switch to the base version. The Session helper can probably go once no test refers to it, and I need to check for any remaining callers. Imports that become unused, such as Looper and SharedPreference here, and the OkHttp and dialog imports in the wellness test, can be dropped. WellnessTest's BEAGLE loses its pet_name so that it can feed addPet, and RewardsTest gets a plain DOG fragment.

No assertion changes meaning, so the existing tests are the check. The dashboard test should still see "Hello, Jane Doe", numeric scores, the reminder and badge, the daily login reward and the 51.5 latitude handed to FetchLocation. The bottom bar should still move the pager through pages 0 to 4. The update prompt should still appear only when Account.latestVersion is newer. If any of these break, the shared helpers are doing something different from the private code they replace.